The packing-note code and its tests are full of explicit casts that the generic types already make unnecessary: makeCopy results, list and iterator elements, getBean lookups and getPackingNote results. They add noise and compiler warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In this test, cancelCorrectionTicket receives mgr.getPackingNote(id, false, false, false) wrapped in a cast to PackingNote. Elsewhere the code does the same: makeCopy results are cast to PackingNote or PackingNoteLine, and iterator.next(), list.get and Main.getBean(...class) results are cast to types their generics or class arguments already carry. In PackingNoteGenerator there is even a raw cast to ArrayList before addAll. The casts probably date from before these APIs had typed signatures. Now they are dead weight and trigger redundant-cast warnings.

I am dropping each cast where the declared return type already matches. That only compiles if makeCopy returns the receiver's own type, getBean is generic over its class argument, and getPackingNote returns PackingNote. So the compiler is the check, and any cast that is still needed will show up as an error. A few other files also carry the same cleanup. Runtime behaviour does not change. The existing assertion, that cancelling leaves the note in status code '40', still pins down the result, so the test needs no new assertions.